The comment on the largest-remainder split in FocusDesign contradicts itself. It says shares sum to totalCentivis, yet claims 10 over three equal weights gives 3,3,3, which sums to 9. Readers should see the correct worked example so they trust the rounding rule.

In the loop over weights, each share is totalCentivis times the weight divided by sum. The integer floor goes into result, the fractional part goes into remainder, and assigned accumulates the floors. The comment says the leftover units then go to the largest fractions, so the totals match. Its example stops at the floors, though. With 10 and three equal weights, each floor is 3, so one unit is still unassigned. The final answer is 4,3,3, with the tie on equal fractions going to the first tag in sorted order.

This is a comment-only fix. I reword the example so it shows both steps: the floors come to 3,3,3, and the leftover unit then gives 4,3,3. That wording also explains why there is a leftover unit. I still need to check that the distribution loop after this block really breaks ties by sorted tag order, as the comment claims. A test should pin down that 10 over three equal weights yields 4,3,3, with the 4 on the first sorted tag, and that the shares always sum to totalCentivis.